Pull-to-refresh on this list view doesn't fire when the drag starts on a row that is clickable. The touch is taken before the view can notice the pull. Pulling down from the top should trigger a refresh wherever the finger first lands. An empty list should keep working as it does now.

Right now the pull detection lives in onTouchEvent. On ACTION_DOWN it records downY, but only if atTop() holds, and on ACTION_UP it checks the drag and resets downY to -1. The trouble is that when a row is clickable, that child consumes the gesture, so the list's onTouchEvent probably never sees the down or the up. downY is never set and the pull is missed. The place every event passes through, no matter which child ends up owning it, is dispatchTouchEvent. So I'll move the down/up bookkeeping there, do it before calling super.dispatchTouchEvent, and return super's result so normal delivery is untouched.

onTouchEvent still needs to exist. It has to keep returning true when downY >= 0, so that a drag from the top of an empty list keeps getting events through ACTION_UP. The downY >= 0 check is evaluated inside super.dispatchTouchEvent, after the bookkeeping, so it sees the value set during dispatch.

A test should cover three cases. First, a pull that starts on a clickable row at the top fires the listener. Second, a pull on an empty list still fires. Third, a pull that starts while the list is not at the top does nothing. A tap on a row should still register as a click.